The secondhand goods list requests pages with a hard-coded page size of 6, separate from the rest of the app. The page size should come from the app's shared configuration so paging stays consistent across screens and can be tuned in one place.

In SecondhandGoods, the search request sends params with "page" set to the current page and "rows" set to a literal 6 before posting to the usedgoods search endpoint. That number is a magic value buried in one activity. If other list screens page differently, or someone wants to change the page size, they have to hunt down each literal. The project already has a config.MyConstant class, so the sensible move is a shared ROWS constant there and a reference to it here, rather than a local field in this activity that would just move the duplication.

I need to make sure MyConstant.ROWS exists and holds the intended value. If it isn't 6, this screen's page size changes, and the XListView load-more logic should probably be checked in case it infers "last page" from a result count smaller than the requested rows. A test should pin that the request's "rows" parameter equals MyConstant.ROWS as a string.